Image-load listeners such as BackgroundResetListener extend a class and override methods with opaque names like com.c.a.b.a.j and a(...). Readers cannot tell which loader callback is meant. They should use the Universal Image Loader's real listener types and callback names so the code is readable and compiles against the library.

BackgroundResetListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). It calls super and then sets the view's background to transparent, replacing the white placeholder. Nothing in the code says what j or a stand for. Most sibling listeners across the project use the same opaque base type, and one overload of a takes a failure reason, so the name alone does not say which callback runs. I'm switching the base class to SimpleImageLoadingListener and renaming the override to onLoadingComplete, with the same super call and the same body. This is a rename only: behaviour stays the same.

This has to change together with the other listeners, the imageLoadListener field type in ChannelListAdapter, and the remaining uses of the opaque library types, or the build breaks. A simple check: after a row image loads, its background is transparent and no longer white.